Row click listeners across many adapters are built from a shared class named just `c` in `com.chad.library.adapter.base`. The name says nothing about what it does, so call sites are hard to read and search. Give it a descriptive name, and keep click behaviour exactly as it is.

In LockFrequencyCommunityAdapter, convert sets a click listener on the `content` view on every bind, using `com.chad.library.adapter.base.c(2, this, holder)`. The same class serves many adapters: WifiTimer, WifiTimed, ChildProtection, parental controls, QoS and a topology tree. Each passes an integer discriminator plus the adapter and a holder, node or data item, in varying argument orders. The bare name `c` is opaque and shares a name with the unrelated `com.bumptech.glide.c` used right beside it, which makes these lines confusing.

I'm renaming the class to `RowClickListener` rather than adding a wrapper or new per-adapter listeners. A rename keeps each constructor overload and discriminator value the same, so dispatch shouldn't change. Every call site and import has to move in one pass, including the ones using the short imported form `c(...)`, or the build breaks. A compile across all modules is the main check. Beyond that, a tap on a row should still reach the same handler for its discriminator.